When Android destroys and re-creates the main screen while the scan or remote tab is showing, for example after a process restore, the app breaks. That happens because those fragments can only be built by passing a view model in. A re-created screen should come back working, with the scan list filling again.

ScanFragment takes its ScanViewModel only as a constructor argument. MainActivity hands it the view model that its client fills. On a restore, the FragmentManager re-instantiates fragments through a no-argument constructor, and ScanFragment has none, so restoring it probably fails. RemoteFragment has the same shape and needs the same fix. I give the constructor parameter a null default and resolve the real view model lazily. The caller's instance wins. Otherwise Koin's getSharedViewModel provides the activity-scoped one, which is probably the same instance MainActivity's client feeds, so a re-created scan tab still lists modules. I keep newInstance as is so existing callers are unaffected. The lazy lookup has to run only after the fragment is attached, which holds as long as the view model is first touched in lifecycle callbacks; that still needs a look.

The test should select each tab, swap in new singletons to mimic a process restore, recreate the activity, and then check that an advertising module still appears as a row.